The local variable in DebugLog's banner, start-timing and end-timing methods is called `struct`, even though it holds the stack frame of whoever called the logger. The name says nothing about what the value is, and anyone reading the code has to work out from the index comment that it is the caller's frame. We want it to have a name that says what it is, so the logging helpers read clearly. The log output and behaviour should stay exactly as they are.

Each of the three logging paths in DebugLog does the same thing when `enabled` is set. It creates a Throwable, takes element 1 of its stack trace (a comment says index 0 is this method) and stores that element in a local called `struct`. It then reads the file name into `lastFileName` and formats the method name and line number into the log line. The banner method adds padding of `" "` lines. The timing methods include "StartTiming" or the computed total time in their output. The value is always the reporting caller's frame, so `caller` is the honest name. It also fits the comment that already talks about "the caller that gets reported".

This is only a rename. The array index, the `lastFileName` assignment, every format string and the try/catch around each block stay the same, so the logcat output is byte-for-byte what it is now. I make the rename in all three methods so the helper stays consistent, rather than fixing just the banner. `caller` doesn't clash with any other local or field in these blocks, and because each block declares it inside its own try, there is no shadowing to check. Other files are getting similar naming cleanups, such as meaningful parameter names in callbacks and clearer handler and loop variable names. This fits that pass, but nothing outside this class depends on the local.

No new test is really needed. If one exists, it should check that a call still reports the caller's file, method and line number rather than DebugLog's own, and that the banner and timing strings come out unchanged. Compiling is the main check that I caught every use of the old name.